The JS API handlers, including the one that reads the clipboard for the page, still call the old long-form LogUtils2 methods, debug and error. The logging API now uses short names. Move these calls over so the module compiles and logs the same messages as before.

In ReadPasteJsApi.doJsApi I log entry, read the clipboard with StringUtils.getClipboardText, log its contents, and pass the text to callJs. The text goes through StringUtils.escapeJs and is then wrapped in single quotes. Any exception is caught and logged as an error. The logging calls use LogUtils2.debug and LogUtils2.error. The logging utility is moving to Android-style short names, so these calls have to be renamed. The same rename is going on across the other JS API classes and helpers.

I map debug to d and error to e one for one. Tags, messages and the throwable argument stay exactly as they are, and each call keeps its level, so nothing about level filtering changes. I should check that LogUtils2.e accepts the tag, message and throwable form used here. The clipboard flow and its error handling stay untouched. A compile of the module is the main check, plus one run to confirm the clipboard text still reaches the page.